Saving data, printing data and cloning data in DataModule misbehave in edge cases. A failed save can leave the output file open. printData throws when the data is not ZalviVikData. A failed clone leaves a stale copy that reset() can bring back. All three should be robust.

saveData opens an ObjectOutputStream and closes it only after writeObject succeeds. If the write throws, the stream and the FileOutputStream under it stay open, so the file handle leaks. Moving the stream into a try-with-resources closes it on every path, and the existing IOException handler still reports the error and returns false. Application.saveHistory has the same pattern and gets the same fix. printData casts m_data to ZalviVikData without checking. Any other object causes a ClassCastException, so I check instanceof first and otherwise print m_data directly.

The clone method catches exceptions from cloneData() but leaves m_clonedData at its previous value. reset() would then restore data from an earlier state, so on failure I clear m_clonedData to null instead. I still need to check that reset() handles a null copy. Tests should cover three things: saveData returning false on a write failure, printData with data that is not ZalviVikData, and reset after a failed clone not bringing back old data.